The message list screen has several problems. When the list loaded at start-up has fewer entries than before, the saved position can point past the end, so the user lands nowhere instead of on a valid message. Choosing exit while connected runs the server disconnect on the UI thread, which newer Android versions do not allow. The files and the bundled asset are read without ever being closed. Also, a missing message file should not wipe the list before the fallback runs. Start-up and exit should behave reliably and release what they open.

At start-up `onCreate` calls `readPicFile(FILEPATH)` and falls back to `getXML()` if that returns false, then reads favourites, then overwrites `index` with the "INDEX" value stored in the SETTING_TWO preferences (default 1) and sets `len` from `smsList.size()`. Nothing checks that stored index against the new size. If the file or asset now has fewer lines, the index is stale, and the guard that decides whether to show the first message simply skips it. I clamp right after computing `len`: when `index >= len`, reset it to 1. Slot 0 is not a real entry, so 1 is the right restart point. If `len` is 1 or less, index 1 still fails the existing guard, so nothing is shown, which is correct for an empty list.

`readPicFile` clears `smsList` before trying to open the file. I move the `FileInputStream` construction ahead of the clear, inside the try, so a `FileNotFoundException` leaves the list untouched and the fallback decides what to load. `getXML` probably resets or fills the list itself, but I still want to check how it treats an existing list before relying on that. I update the comment above the call so it describes the new order.

None of the three readers, in `readFavo`, `readPicFile` and `getXML`, closes its reader. I close `in` or `readBuffer` once the read loop ends. In `readPicFile` that happens before `flag` is set to true and `index` is reset to 1.

The exit confirmation calls `disConnectServer()` directly on the UI thread when `ChatActivity.isConnectOrDisconnect` is set, and that is a network call. The same pattern is in MoreActivity and in `ChatActivity.onDestroy`. So I add a shared static helper on ChatActivity that runs a Runnable on a new thread and joins it, and I use it in all three places. Joining matters here: `System.exit(0)` follows immediately, and firing the request without waiting would probably kill the process before the disconnect request is sent.

Tests should pin down three things. A stored index equal to or larger than the list length starts at 1. A missing message file still ends with the asset contents in `smsList`. Exiting while connected completes the disconnect without a main-thread network error.